In the picture-detail fragment, the code that fills in the file name, save address, save time and save path builds each label through a throwaway local named format, format1, format2 or format3. These names say nothing. I want the same displayed text with less clutter, so the method is easier to read.

Right now each of the four detail fields in ShowPicDetailFragment takes a string resource, formats it with String.format against name, address, time or savePath, stores the result in a local, and assigns that local to the matching text view on mVBind. The locals are used once and carry meaningless numbered names. The fix is to assign the String.format result straight to each view's text.

I'm keeping the rest as it is: the separate resource-string lookups, the argument order, and the behaviour described by the existing comment, where a null value shows up as the text "null". I could fold the resource lookup into getString with format arguments, but that is a further step and I'd want to confirm it renders identically first. No other code should need to change. A check that all four views show the same strings as before, including a null input, would cover it.